Analytics calls are spread across several different analytics and logging classes from different packages, each with its own accessor and method name. The card payment submit action uses one of them too. All event logging should go through a single shared analytics entry point with one calling convention, so events end up in one place and call sites stay consistent.

Right now CardPaymentSubmitAction imports Analytics from the analytics package and calls instance().track(...) in two places. The first is when a valid card submission proceeds. The second is in the else branch for incorrect card data, which is the only effect that branch has beyond the validity flags already set. Other screens use other classes for the same purpose: app.dispatch.Analytics with get().log, T6.Analytics with get().error, tracking.Analytics with getInstance().logEvent, and also AppLogger and EventPublisher. That spread is the cause of the problem.

I'm moving every call site to app.analytics.Analytics with getInstance().log(...) rather than keeping per-module wrappers. The event strings stay exactly the same, so existing dashboards still match. Control flow doesn't change: the orderId null check and both branches stay as they are. The old classes may still have other callers, so that needs checking before anything is deleted. A test should confirm that each branch logs its exact string once through the shared instance.